Clearing the "open settings" badge, and other suspend entry points, still take a project-local continuation wrapper instead of Kotlin's standard Continuation. Callers, including Kotlin code, have to wrap their continuation to call in. clearOpenSettingsBadge should accept a plain Continuation so Kotlin can call it as an ordinary suspend function.

Today clearOpenSettingsBadge in AppPreferences takes a u5.c_2 and passes it to ComposeViewUtils.putValue. putValue writes false under isOpenSettingsBadgeAvailableKey in getDataStore2(context). Because of that custom type, FooterClickAction has to wrap with u5.c_2.of. SyncBadgesAction in Kotlin goes further: it drops into suspendCoroutineUninterceptedOrReturn with an unchecked cast just to reach the method. The cause is that the wrapper type sits in these signatures and not kotlin.coroutines.Continuation. I could add an overload that accepts Continuation and converts it. But two entry points would keep the wrapper alive, so I switch the parameter type itself. I do that here and in the helpers it depends on, such as putValue.

Related pieces have to move together. FavoriteSuspendContinuation moves to ContinuationImpl with invokeSuspend. IdListMapper and FavoritesHelper move to SuspendLambda. Once the signature changes, callers should drop the wrapping and SyncBadgesAction can call clearOpenSettingsBadge() directly. A test should check that the Kotlin caller suspends and resumes correctly. It should also check that the stored value reads back false afterwards.